The word index list screen does not build. Its scroll listener reaches the list adapter by a name the fragment doesn't expose, and the side letter scroller no longer takes its letter-update listener through property assignment. The quick-index bar needs to compile and keep working.

Today WordIndexV5ListFragment builds its WordIndexAdapter2 lazily as `adapter` and attaches WordIndexScrollListener to `binding.qibIndexScroller` by assigning `onLetterUpdateListener`. The scroll listener probably expects to reach the adapter through the fragment as `wordAdapter`. The scroller view probably now offers `setOnLetterUpdateListener` as a method, not a settable property. Both mismatches keep this fragment and its listeners from compiling.

I could rename `adapter`, but other code such as the item click setup and WordIndexScrollListener2 may still use that name. Adding a read-only `wordAdapter` getter that returns the same lazy instance is the smaller fix, and it keeps a single adapter. The scroller wiring becomes an explicit setter call that passes the same listener. A test should check that `wordAdapter` and `adapter` are the same object. It should also check that tapping a letter on the scroller still reaches WordIndexScrollListener.